The heuristic allocation can fail on allocation results that have no collateral or no loan product attached. While results are grouped per collateral, a result with no collateral throws a NullPointerException. The error log for a failed rounding step can also throw while building its message, which hides the real exception. Separately, the comparator that orders results by cleared allocated value reports two null values as unequal, so it breaks the Comparator contract and sorting may fail. These inputs should be handled without crashing, and the diagnostic log should always be written.

Right now, when I gather the links for each collateral, I loop over getLoanAssetAllocationResults() and call loanAssetAllocationResult.getCollateral().getId() directly. A result with no collateral makes that throw. A result with no collateral simply cannot belong to car's collateral, so the right fix is to skip it with a null check before the id comparison. Filtering those results out earlier would change what other steps see, and I'd have to check every other caller of getLoanAssetAllocationResults() first. A local guard is the smallest change that is clearly correct here. I keep car.getCollateral() as it is, because nothing tells me it can be null.

The comparator on getClearedAllocatedValue() returns 1 when both values are null. That means compare(a, b) and compare(b, a) are both positive, which breaks the contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 makes two nulls compare as equal. The other branches still sort nulls after non-null values, and I leave them as they are.

In the rounding catch block, the LOGGER.error call dereferences getLoanProduct() and getCollateral(). If either is null, the logging throws its own NullPointerException. That replaces the real RuntimeException before `throw e` runs, so we lose both the log line and the original cause. I'll pass null-safe ternaries so that the id, or null, reaches the log, then rethrow e unchanged. The currency arguments are plain getters and need no guard. For tests, I want to pin down three things. A result with a null collateral is left out of every collateral's links and does not crash. Sorting a list holding several results with null cleared values works, and those results land after the non-null ones. A rounding failure on a link with a null loan product or collateral rethrows the original exception.